The analytics event class is clumsy to use and easy to misuse. Its `addProperty` takes the value first and the key second, so calls read backwards and swapped arguments go unnoticed when the value is a String. Its name, properties and timing value are also reached as public fields. The event class is moving to key-first `addProperty(key, value)` and to read-only accessors, with properties exposed as a general `Map`. The analytics manager must keep building and forwarding events exactly as it does now: same source property, same event name, same property map.

Today `AnalyticsManager` works with `AnalyticsEvent` through its public fields. It reads `properties` as a `HashMap` to find the "source" entry and to copy properties into a `LinkedHashMap`. It reads `name` for the event name and forwards `timeStamp` to `AnalyticsLogger.raiseAnalyticsEventDefault`. The two `raiseAnalyticsEvent` overloads build an event and call `addProperty(source, "source")`, then `addProperty(entry.getValue(), (String) entry.getKey())` for each entry. An existing comment has to warn the reader that the value comes first. That order is the trap: with a String source, a swapped call compiles fine and stores the source name as the key.

The event class is changing to accessors and a key-first `addProperty`, so this file has to follow. I'll switch the reads to `getProperties()` and `getName()`, and flip every `addProperty` call to key first. I'll declare the local as `Map` rather than `HashMap`, since the getter exposes the interface. The copy loop only needs `size()` and iteration, so it works unchanged. The timing value passed to the logger now comes from `getReportFrequency()` in the same argument slot. I still need to confirm in the event class that this accessor returns the value the constructor receives as `eventTimeStamp`, and not some other value.

I'm keeping the behaviour as it is. A null properties map, a missing "source" key and a null value all still give an empty source name. Casting a non-String key to `String` still throws `ClassCastException`, and I'm keeping that half of the comment while dropping the part about argument order. Both overloads, the one taking a source String and the one taking a `Source`, need the same reorder. Otherwise one of them would silently write "source" as a value.

Every other caller of `addProperty`, and every reader of the old fields elsewhere in the project, probably needs the same update and still needs a search. A test should raise an event with a source and a couple of properties and check the result. The stored map should have "source" mapped to the source name and each key mapped to its own value. The logger should get the right name, source string and timing value. A null properties map should still yield an empty source.